Tapping an event to view its image or clip sometimes opens the player on the wrong set of events, or opens nothing at all with no error. The downloader sorts the tapped record into an event list using its own category checks, and these do not match how the events screen groups its records. The player should always page through the list that actually holds the tapped record. The downloader also has to keep working with the events tab's current API for reaching its presenter, hiding progress, ending a record's download state and showing error dialogs.

Today, when a download finishes, the downloader reads the record's event type and picks a list from the presenter. It reaches the presenter through the fragment's `eventsPresenter` field. It picks the list with `AppHelper` checks in this order: alarm, then trouble-or-sensor (one shared list), then arming, then camera, then access. If nothing matches, the list stays null and no player is launched. The problem is that this sorting is the downloader's own. The presenter decides in `EventsPresenter.categorizeEvents` which list a record goes into. Whenever the two disagree, the player gets a list that does not contain the record, or gets no list at all.

The fix is to stop inventing categories here. I will use the same checks, in the same order, as `categorizeEvents`. The checks come from `EventTypeHelper`: camera goes to `alarmEvents`, panel to `bypassEvents`, type to `armingEvents`, medical to `accessEvents`, and video to `troubleEvents`. Some of these pairings look odd by name. Still, what counts is matching the presenter, not what the names suggest, so I need to check this order against `categorizeEvents` before trusting it. The `sensorEvents` and `cameraEvents` lists the current code uses probably no longer match the presenter's lists. I could instead expose a lookup on the presenter that returns the list for a record. That would be cleaner long term, but it means changing the presenter's API. Mirroring the order keeps this change inside the downloader, and the comment will say that it has to stay in step.

The fragment has moved as well. The presenter is reached through `getPresenter()`, which I cast to `EventsPresenter`. `hideDialog` becomes `hideProgressIfVisible`. `EndDownload` becomes `clearDownloadState`, still called with the record id and null. `showDialog` becomes `showDialogError`, still with title, message and an optional button label. These apply in the completion path, in both error paths and in `cancelDownload`. The viewed-API flag passed to the image viewer now comes from `EventTypeHelper.isSensorCode`. Across these files `AppHelper` is probably being reshaped, judging by renames like `isMultiPartitionSupported`, so any other `AppHelper` event-code calls in this file need a look.

Several behaviours must stay as they are. If the host is not an `EventsTabFragment`, the casts still throw `ClassCastException`. If no category matches, there is still no player and no error. The first matching check still wins, so the order carries meaning. In the completion path, `openViewerOnComplete` is still cleared before the viewer launches. `showRecordError` still ends the record's busy state before showing any message. Code -8017 still shows a toast there, and a "clip not available" dialog in the general error path. Code 403 still shows "access restricted" with a close button. Any other code still falls through to the generic loading-error dialog. `cancelDownload` still removes every download id for the record through `values().removeAll`.

Beyond the renames, nothing else in this file should need to change. The fragment and presenter must actually offer `getPresenter`, `hideProgressIfVisible`, `clearDownloadState`, `showDialogError` and the `bypassEvents` and `troubleEvents` lists. I will confirm that when compiling.

A test should pin down that for each event-code category, the list handed to the player is the same one `categorizeEvents` put the record in. A record of each kind should be found in the list that reaches the player. An unmatched code should launch nothing. Each error code should produce the right dialog or toast, after progress is hidden. Cancelling should clear all pending download ids for that record.